Looking up an employee by ID, or asking whether an employee is a freelancer or scheduled, can crash the app with a NullPointerException. This happens when the employee list isn't available or an employee has no type set. These calls should just return "not found" or false.

In Employee, getAllEmplyeeByID loops straight over the result of getAllEmplyees(). If that list comes back null, probably before data is loaded or after a failed fetch, the for-each throws. Separately, isFreelancer and isScheduled compare type with EMPLOYEE_TYPE_FREELANCE and EMPLOYEE_TYPE_SCHEDULED using ==. Since type can apparently be null, it is probably a boxed number, and comparing it to a primitive constant unboxes it. A null type then throws instead of returning false.

I'll keep the fix local. A null list just means the loop is skipped and the method falls through to its existing return null. Each type predicate checks type != null before comparing. I'm not touching getAllEmplyees itself, because other callers may rely on it returning null, and that still needs a look. isLockedToRoom should probably be checked for the same pattern. Tests should pin down three things: a null list gives null from the lookup, a null type gives false from both predicates, and the existing matches still return true.